When one of these image views is first given an Image (with crops) and later given a plain URL, as happens when list rows are recycled, the next layout can still pick a crop from the old Image and load it over the new URL. Setting a plain URL should fully replace any earlier Image request.

Today the Image overloads of setImageUrl call getBestCrop(image) and pass the result to the public setImageUrl(String, ImageLoader). That method sets imageLoader and, when scaleImage is on, stores the URL in dynamicSizeUrl. The dynamicCropImage field probably holds the Image whose crop gets resolved again in onLayout once the view's size is known. Nothing clears that field when a caller later passes a plain String URL. So a stale Image stays pending, and a later layout can probably replace the caller's URL with a crop of the old image.

The simple fix is to null dynamicCropImage at the start of the public String overload. But the Image overloads go through that same method, so they would wipe the crop they just set up. I keep the clearing only in the public String entry point. The shared body moves into a private applyImageUrl, and both Image overloads call that instead. Then the Image path still has its pending crop for onLayout. The other String overload that takes degradation and quality probably reaches the public method as well, so it also clears the crop, and that still needs a check. A test should set an Image, then a plain URL, then force a layout, and assert that the URL stays the one loaded. A second test should check that the Image path alone still resolves its crop in onLayout.